Several Android framework calls in the code take bare integer literals: the preferences mode, the soft-input mode, the location-request priority, window flags, ringtone types and colours. Each number hides what it means, so reviewers have to look it up and mistakes are easy to miss. These calls should use the framework's named constants, with no change in behaviour, so the intent is clear when reading the code.

In AddCL, the "TA" preferences are opened with getSharedPreferences("TA", 0) in onCreate and again in the static helper that builds the user info. The first-launch branch calls setSoftInputMode(4), and the location setup calls setPriority(100) even though a comment already says it means high accuracy. Each of these numbers matches a framework constant: Context.MODE_PRIVATE for 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, and LocationRequest.PRIORITY_HIGH_ACCURACY for 100. Swapping in the names changes no runtime values. It only lets a reader see at once that the keyboard is meant to show on first launch and that location runs at high accuracy.

I use the framework names instead of adding local constants, so readers who know the Android docs recognise them. AddCL probably needs an import for WindowManager, and Context must be in scope for the static helper. I still need to check whether both are already imported. The same cleanup applies in the other classes that open "TA" with mode 0, in the settings screen's ringtone types, status-bar flag and resource ID, and in the adapter colours, so the code base reads consistently. There is no new behaviour to test. Building the project and a quick smoke run of first launch, location start and settings should be enough to confirm that nothing changed.